When the team sport screen (YunDongActivity, in both screen trees) is opened with an id that matches no known record, it should keep the title it was given and leave the remaining detail fields empty rather than fill them with anything. Its navigation action, from the picture button and the dialog's second option, must not start another app when there is no record, even if a map app is installed and a position is known.

YunDongActivity takes a title and an id through its intent and fills its detail fields from the matching record. With a known id such as "1", tv_month_day shows "王海". The navigation path starts from a click on iv_pic_2 and goes through a dialog whose tv_bottom_two option probably hands off to a map app like com.autonavi.minimap. My guess is that the screen assumes the lookup always finds a record, and that navigation builds its hand-off from that record's coordinates and from the last known position. So an unknown id like "99" can either fail or launch a map intent with nothing to go to. Both screen trees seem to share this behaviour, so both need the same guard.

I plan to treat a missing record as a normal state. The title from the intent stays, tv_month_day and tvTitle stay empty, and navigation does nothing unless a record exists. Checking only the position would not be enough, because a located device with an unknown record would still start an activity. The test should open both trees with id "99" and install the map package. It should run each case twice, first with no last known GPS location and then with one set. Each time it should assert that the fields read "晨跑||" and that no activity is started. A known-id screen confirms the data has loaded, so the empty fields show there is no record, not that loading is still in progress.